The static helpers on ApSwitchConfigurator that the provisioning callbacks use have clumsy names, such as reportFailureOf, reportSuccessOf and getLogger, and they are used unevenly across files. The callers should all move to one renamed set of accessors so the configuration flow reads the same everywhere and still builds once the helpers are renamed.

GenericNetInfoCallback calls ApSwitchConfigurator.reportFailureOf in onFailed, passing the parent callback's presenter and callback along with event and params. In onSuccess it calls getLogger().info before it forwards "qlink/netinfo". ApSwitchConfigurator's helpers are being renamed to reportFailed, reportSuccess and getLog, and getGatewayClient is being folded into getApHelper. Every caller therefore has to change with it: the Huawei and Generic header and net-info callbacks, SendInfoCallback, DeviceConfigCallback, the gateway callbacks and GatewayCheckTask. In this file the only work is switching to reportFailed and getLog. Behaviour stays the same: the log message is unchanged, and every success is still renamed to "qlink/netinfo".

I am not adding wrappers that keep the old names around. Two names for one helper is the inconsistency I want to get rid of. There is no new logic here, so no new test is needed. The check is that the project compiles and that existing tests show onFailed still delegating to the failure reporter and onSuccess still emitting "qlink/netinfo".